The customer detail screen's requests (loading the detail and loading a customer by account) build their URLs from the session's secret rather than the signed-in user's ID. Other screens are moving to the user ID. Customer detail should match, so its requests identify the user consistently.

Both request paths in BCustomerDetailActivity construct a UrlBuilder with UserSession.getInstance().getSecret() as the first argument and getToken() as the second. The first is the request that gathers enterpriseId and uid into the dat list. The second is loadCustomer(account). The same construction is being switched across the app, for example in OrderPresenter2, RefundPresenter, CustomerListPresenter, UserCenterPresenter and InvoiceListPresenter. So I follow that here and pass getUserId() instead, keeping getToken() as is. A one-off difference in this screen would probably make its requests behave differently from the rest.

I could add a shared helper that builds the UrlBuilder from the session. But every call site constructs it inline today, so I keep the change to the argument. I still need to check that getUserId() is populated whenever these screens open, and what UrlBuilder does with an empty value. A test should confirm that both paths in this activity build their URL from the session user ID and the token.